The PosCharge dialog and its neighbouring dialogs are full of explicit casts that no longer do anything. ServiceLocator.getService already returns the type of the requested class. Typed lists already give back typed arrays through toArray. Typed iterators already yield their element type. The redundant casts clutter the code and raise compiler and IDE warnings. They also hide where a cast is really needed. I want these needless casts gone across the PosCharge dialogs and the related workplan dialogs, with no change in behaviour, so the code reads cleanly and the warnings go away.

In PosChargeDialog, getAdmService and getBasicService cast the result of ServiceLocator.getService to AdminService and BasicService. The WpaService lookup in the activity fetch does the same. setDynWpTableModel casts the result of dynWpList.toArray(wpArray) to DynamicWorkplanItem[], even though the list is declared as List<DynamicWorkplanItem>. The lage code loop casts itero.next() to Code, but the iterator is an Iterator<Code>. The rebuild of DB_LAGE_MAPPINGS casts LAGE_MAPPINGS.toArray(new CodeValueMap[...]) to CodeValueMap[]. All of these casts are redundant because the static types already match. This is probably because getService is now generic over the class argument, and because the collections involved are parameterised.

The fix is simply to drop each cast and leave the expression as it is. I could keep the casts and suppress the warnings, but that keeps the noise and hides real casts. Rewriting the loops or lookups is not needed either, since nothing is wrong with how they work. One detail matters: this only compiles if LAGE_MAPPINGS is declared with a CodeValueMap element type. I need to confirm that declaration before removing the cast, because a raw List's toArray(T[]) returns Object[] and the assignment would fail.

The same pattern appears in PosChargeLinkDialog, PosChargeEditDialog, PosChargeWPPosChooser and WdupLinkDialog. It covers service lookups, toArray on typed lists, model.getRecord results, dataList.get(0), iterator results and, in WdupLinkDialog, resPool.getDateFormat. I clean those up in the same pass so the dialogs stay consistent. For getRecord and getDateFormat, a cast can only go where the return type is already the target type. Where it is not, as with the getRecord call inside PosChargeWPPosChooser's loop, the cast has to stay.

Behaviour does not change. Runtime types are the same and toArray still fills the passed array when it is big enough. No new logic appears, so a successful compile and the existing dialog tests are the main check. A quick test can confirm that the lage mapping build still produces the filtered CodeValueMap array. Another can confirm that the service getters still return usable instances.